The privacy and security settings screen has drifted from the other settings screens. Its JavaScript, cookies and popup-window switches take their fallback values from a different AppConfig accessor and field names than the advanced settings and personal data screens. Its incognito-screenshot switch and its ignore-SSL-errors entry go through preference accessors whose names no longer match the rest of the code. The screen should read the same defaults and the same stored values as every other settings screen, so a switch shows the same state wherever it appears and the screen keeps building against the shared preferences code.

Right now PrivacySecurityActivity fills its switches in two ways. The JS, cookies and window switches call AppPrefs.getBoolean with the "prisario_js_enable", "prisario_cookies_enable" and "prisario_window_enable" keys. They fall back to AppConfig.getInstance().getSettings() and the fields jsEnable, cookiesEnable and windowEnable. The screenshot switch reads isScreenShotAllowed and writes setScreenShotAllowed. The ignore-SSL click handler reads getSslErrorFlags and decides whether to show the agreement dialog.

The other screens are moving to one accessor, AppConfig.getInstance().getConfig(), with the fields jsEnabled, cookiesEnabled, windowEnabled, savePassword, restoreTraceWeb and restoreNoTraceWeb. AdvanceSettingFragment currently uses getDefaultSettings() and PersonDataActivity uses getSettings(). AppPrefs is gaining explicitly named accessors, among them getIgnoreSslErrorFlags and setIgnoreSslErrorFlags, backed by "prisario_ignore_ssl_error_flags". If this screen keeps its old names, it probably stops compiling, or worse, reads a different fallback or key than AdvanceSettingFragment. Then the same JS switch could show different states on the two screens.

The fix is to rename the calls, not to give this screen its own helpers or keep aliases around. The keys already match between this screen and AdvanceSettingFragment, and the code comments there say the keys must match what gets written. So changing only the fallback source keeps stored values intact. Only devices with no stored value see any difference, and they now get the getConfig() default. I'm switching the screenshot getter and setter together to isScreenshotInIncognitoAllowed and setScreenshotInIncognitoAllowed. If only one of them changed, the value written in onCheckedChanged could end up somewhere other than where the switch and updateSecureFlag read it back. I still need to check which key those new accessors use and whether it matches what isScreenShotAllowed used. If it doesn't, existing users' choices won't carry over.

For the SSL flags, the default is 0, meaning no error type is ignored. The handler reads the flags on every click and checks bits such as 1, 16 and 32, so the agreement dialog still appears when nothing is ignored. I need to confirm that whatever writes these flags, probably the SSL error dialog or screen, now uses setIgnoreSslErrorFlags. Otherwise this reader sees 0 forever. The reset paths in AdvanceSettingFragment and PersonDataActivity are moving to clearAllSettings plus resetToDefault. After a reset, this screen should fall back to the getConfig() values on its next load.

A test should start from empty preferences and check that the JS, cookies and window switches equal the getConfig() fields. It should also check that the same keys give the same value in AdvanceSettingFragment. Toggling the screenshot switch should be read back by isScreenshotInIncognitoAllowed. Setting ignore-SSL flags through the shared setter should suppress the agreement dialog, and clearing them should bring it back.